Alternative routes drawn on the trip map are not picked up by the map's alternative-route layer. That layer reads each route as an AltRoute, with its path, id, duration and delta, and RouteLine does not offer these. Drawn alternatives should show up on the map with their time saved or lost against the active route.

RouteLine is a Polyline that carries public final fields: id, path (a RoutePath), distance, duration and delta. Delta is the seconds a route saves (negative) or costs against the active route, and NaN when there is nothing to compare. UiHelpers.updateAltRoutes takes a List<AltRoute>, so a RouteLine cannot reach it as it stands. I could write a separate adapter class that wraps each RouteLine. It is simpler to have RouteLine implement AltRoute itself and return its existing fields from getPath, getId, getDuration and getDelta. getPath returns path typed as Polyline, which probably only compiles if RoutePath extends Polyline, so that needs checking. The data stays as it is and no copy can drift out of sync.

Delta can be NaN, and that value passes through unchanged. The alt layer's label code still needs a look for how it shows NaN. updateAltRoutes now accepts a null previewId, and the layer only draws paths with at least two points. A test should put a RouteLine into updateAltRoutes and check that its id, duration and delta come out of the getters. It should also cover a NaN delta and a null preview.